In the ErrandSource interface and ErrandRepository, checkOrder, getBuyerConfig and listRecommendLabel all name their parameter errandListOrderReq, even though they take an ErrandOrderConfigReq, a UserIdReq_kotlin and a RegionIdReq. The names mislead readers and IDE hints, and any caller using named arguments. Each parameter should be named after the request type it actually carries.

Right now checkOrder, getBuyerConfig and listRecommendLabel in ErrandSource all call their parameter errandListOrderReq, probably a copy-paste leftover from the list-order method. None of them takes an errand list-order request. checkOrder gets an ErrandOrderConfigReq, getBuyerConfig gets a UserIdReq_kotlin, and listRecommendLabel gets a RegionIdReq. The neighbouring methods already follow the convention of naming the parameter after its type (cancelOrderReq, errandEvaluateReq, orderReq), so I'll use that here too: errandOrderConfigReq, userIdReq and regionIdReq. I'll keep the types unchanged. The doc comment about UserIdReq_kotlin versus KtUserIdReq stays as it is, because it is about types, not names.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls resolve against the declared name. So ErrandRepository has to be renamed in the same way, including the HttpReq(...) wrapping inside each body. I still need to search for callers that pass errandListOrderReq = as a named argument and update them. Behaviour does not change, so a compile check is the main test.